The helper class that callers use to unwrap kotlin.Result values is named Result3. The name says nothing about what the class does, and it is easy to confuse with kotlin.Result itself. It needs a descriptive name. Every observer and dispatcher that reads purchase, upload, auth or list results should then use that name, and none of them should change behaviour.

Many call sites unwrap results through the same static helpers: Result3.unbox_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl. Here, the purchases-update branch unboxes the result and checks for success. It then unboxes a second time and keeps the list only when the result is not a failure, and after that the two coroutines launch on vipScope. The class name Result3 is unclear and reads like a stray variant of kotlin.Result, which is what prompts the rename.

I'm renaming the class rather than adding a wrapper next to it, because a second entry point would leave two names for the same helpers. Everything has to move together: ConvertObserver, TaskResultObserver, LambdaDispatcher5, ListResultCallback, the explicit import in MultiActionFunction, and probably more call sites. The method names and their logic stay the same, so success and failure branches behave exactly as before. A compile of the whole module is the main check. Existing tests on the success and failure paths, such as which event gets emitted and what code gets passed, should still pass unchanged.